The target puzzle builds its starting states and its "mistake" hint on the shared empty singleton, referenced as its own concrete class rather than as a list. That shared empty-collection holder is being reorganised, and the puzzle has to keep producing the same results afterwards: every new state starts with no moves, and the mistake hint carries an empty final list. This covers both seeded boards and the hand-picked fallback boards for each difficulty. Nothing the player sees should change.

Right now the seeded path and all three hand-picked fallbacks build a CalculatorState whose last argument is Empty.EMPTY. The fallbacks are target 922 at level 5, 226 at level 4 and 107 at level 3. In the mistake branch the hint's last argument comes from a local declared as type Empty and assigned Empty.EMPTY, next to EmptySet.EMPTY for noCells. All of these ask for an empty list, but they name the singleton through its concrete class. That ties this file to Empty's shape, which is the thing being reorganised.

I am switching each of those spots to Empty.LIST and retyping the local as List. That way the puzzle depends only on getting an empty List. I could reach for Collections.emptyList() or cast at each call instead. Staying with the project's own shared empty constant keeps these values consistent with whatever else in the code probably compares against or reuses that singleton. A cast would just hide the coupling. EmptySet.EMPTY for noCells stays as it is. The hint's arguments and the CalculatorState numbers stay the same.

One thing still needs a look: whether CalculatorState ever changes its move list in place rather than building a new one. If it does, starting from a shared empty instance would be a bug whichever constant is used. Other callers of Empty.EMPTY across the project probably need the same update. A test should check three things. A freshly generated state and each fallback board start with an empty move list. The fallback targets and levels are still 922/5, 226/4 and 107/3. The mistake hint's final argument is an empty list.